BorderInfo's members now have names that say what they hold: setting the border type, and reading the frame count of the chosen border. The frame list's click listener still uses the old index-style names, so it no longer matches BorderInfo and misreads what the values mean. It should use the current names and keep its behaviour.

Right now the listener passes TemplateCameraActivity.getBorderIndex(a) to mBorderInfo.setBorderIndex. It then reads mBorderInfo.borderIndex before and after refreshBorderInfo. If that value is 1, it calls updateBorderView with it and leaves the frame unflipped. Any other value gets flipped. CameraSettings.borderIndex is a BorderInfo.BorderType, which suggests the getter really returns a type, not an index. The int read back is really how many frames the border has. So I call setType and read frameCount. Every comparison stays as it is: a count of 1 is unflipped, anything else is flipped, and both branches still pass the same value with 1 to updateBorderView.

FrameItemSelector repeats the same block and needs the same edit. ShutterClickListener moves from picCount to gridSize. Any other readers of the old BorderInfo members probably need a look too. A test should pin that a one-frame border leaves the frame unflipped and a multi-frame border flips it, with the count read after refreshBorderInfo.